In shop search results, choosing a channel filter only holds for the first page. Scrolling down to load more fetches the next page with no channel filter, so shops from other channels get appended under an active filter. Later pages should honour the same channel selection as the first. The shop list also has to keep working with the reorganised search code: the shop item adapter and its selection listener, the tracker singleton, the goods-result switch in the search presenter, and the controller view, which now records where the search was opened from directly on the shop list.

Right now the load-more listener in `ShopListFragment` increments `page` and calls `presenter.searchShops` with the keyword, the current `sortType` and `sortOrder`, and the page. But it passes a literal `null` where the channel ids belong. The shop list keeps the user's channel choice in `selectedChannelIds`, and the channel popup builds its choices from `channelShops`, keeping one shop per non-null `getMschannelCode()`. So page one is filtered and every later page is not, and `onSuccess` appends the unfiltered rows to `shops`. The cause is that one hard-coded null.

The fix is to pass `selectedChannelIds` in that slot, the same field the controller view now sends on a fresh search. I want the filter to stay in this one field rather than being rebuilt from the popup each time, so the first page and later pages read the same value. When no channel is selected the field is null, so a search with no filter sends the same request as before. On a new keyword, `SearchShopControllerView.startSearch` sets `selectedChannelIds` to null and calls `resetPaging` before the first request, so a filter from an earlier search should not carry over into the next paging. I will still check what `resetQueryState` and `resetPaging` do to `sortType`, `sortOrder` and `page`.

The rest of the work is keeping this class in step with the reorganised search code. The row adapter and its selection callback now live in `ShopHolder`. The class therefore implements `ShopHolder.ShopSelectListener` instead of the `ShopdeAdapter` one and builds its adapter from `ShopHolder` with the same arguments. The `ShopdeAdapter` import stays for now; I still need to check whether anything in the class uses it. The tracker singleton is now reached as `UserTracker.UserTrackerHolder.INSTANCE`, so the `isNotRelease()` calls in the refresh guard, the channel de-duplication loop, the type popup callback and the scroll-to-top catch block move to that path. They are still called in the same places.

In the type popup, type 0 casts `pageCallback` to `SearchPresenter` and hands the current keyword to the goods side. The presenter now exposes that step as `showGoodsResults()` and the view as `goodsResultView`, replacing `prepareSearch()` and `searchView`. The call order stays the same: switch first, then `startSearch(searchKeyword, null, null, null)`. Other types are still ignored. The cast is unchecked, as before. It works only if `pageCallback` really is a `SearchPresenter`, which `setSearchNav` assigns.

The controller view now writes `presenter.searchFrom` directly instead of calling a setter. So this class needs a public `searchFrom` String field next to `pageCallback`. For now it only stores the value. Whether anything should read it, for tracking or the back action, still needs a look, and I will not invent a use here. The refresh guard stays as it is: if the layout is already loading or refreshing, it calls the tracker, finishes the refresh and returns without a request.

A test should select a channel, trigger load more, and check that the `searchShops` call for page two carries the same channel ids as page one, alongside the unchanged keyword, sort type and order. A second case with no channel selected should see null in that argument. A third should start a new keyword search after filtering and confirm the next load-more call sends null channel ids and continues from the reset page. For the popup, picking type 0 should call `showGoodsResults` and then start the goods search with the current keyword.